The video fragment, like the other fragments in the app, calls the host activity, its resources and its creation hook through short, unclear names: E(), g0() and O0(Bundle). A reader cannot tell what these are, and the creation hook is probably not the one the framework calls on a Fragment. I want the fragment to use the standard Fragment lifecycle and accessor methods everywhere, so it reads plainly, works with the normal lifecycle, and matches the image, favourite and album fragments being cleaned up at the same time. Visible behaviour should stay the same.

VideoFragment reaches its host through three unclear names. E() is used wherever an activity is needed: showing the sort dialog through the support fragment manager, posting work to the UI thread from the loader and delete threads, building the FileProvider authority from the package name, checking delete permission, loading the native ad, and querying the MediaStore content resolver. g0() is used for the colour, drawable and string lookups in the enable/disable helpers and the setup block that sets the check and favourite icons and builds the app-named folder path. O0(Bundle) only forwards to super.O0. From how they are used, these are probably meant as the activity accessor, the resources accessor and onCreate.

The problem is that nothing about these names tells a reader what they do. O0 is worse than the others because it looks like a creation hook. If the framework does not call it, the override is dead code, and any setup added to it later would never run. The same unclear names appear in ImageFragment, FavouriteFragment and AlbumFragment, and the first two also have a T0 that is probably onDestroyView. So I am doing this across all the fragments together rather than only in this one.

For the activity I am using requireActivity() and not getActivity(). Most call sites dereference the result immediately. With getActivity(), a detached fragment would fail with a bare NullPointerException somewhere inside runOnUiThread or getContentResolver. requireActivity() fails at the call with a clear IllegalStateException. For resources I am using getResources(). It is the closest one-to-one replacement. I considered routing colours through ColorHelper.getColor, which the lines next to these calls already use for the image tints, or using ContextCompat for drawables, because getResources().getColor(int) and getDrawable(int) are deprecated. I am leaving that for a separate pass, so this change stays a rename with no behaviour change. O0 becomes onCreate(Bundle) calling super.onCreate. It still does nothing beyond that, but now it sits where the framework will actually call it.

One edge case is worth a look. Several requireActivity() calls run from worker threads: the video load after its MediaStore query, the delete flow, and applySortOption's progress update. If the user leaves the screen while one of these threads is still working, requireActivity() throws. The code does not guard against that today either. A proper fix, such as checking isAdded() or moving to a lifecycle-aware scope, is separate work and should get its own review. The FileProvider authority is still the package name plus ".provider", so sharing keeps resolving against the same provider.

Other files need the same treatment at the same time. ImageFragment and FavouriteFragment get onCreate, onDestroyView and requireActivity(), and AlbumFragment replaces E() for its context, ad loading, sort dialog and lock intents. ImageFragment's comment in goBack names the old accessor and should be updated to match. After that I still need to search the rest of the project for remaining E(), g0(), O0 and T0 usages. Mixing the old and new names would leave the cleanup half done.

For testing, a Robolectric or instrumented test should confirm three things: that onCreate is reached through the normal fragment lifecycle, that the sort option dialog opens from the menu, and that the disabled and enabled action rows get the invisible_color and black text colours. A share test should check that the generated URIs use the package name plus ".provider" as their authority. For the other fragments, a test should confirm that destroying the view unsubscribes from RxBus and clears the selection flags.